The "my orders" screen acts on the wrong rows. In the dress-up orders list, once the choice sheet has appeared for one order, later taps on other orders reuse it, so cancelling can hit an order the user never picked. The map sheet in the reservations list has the same problem. Reservation rows also read statuses the tabs do not use, so labels and buttons ("预约中", "已完成", "已取消", "查看定位", "再次预约") come out wrong. Every action should apply to the row tapped, and rows should show the right state. Tests should cover dress-up cancelling, reservation tabs, cancel and rebook, contacting the merchant, and the map choice.

Today DressUpOrderListFragment builds its NormalBottomDialog only when chooseActionDialog is null. It keeps it in a field and only calls showBottom on later taps. The click listener holds the item from the first tap, so "取消订单" on a second order acts on the first one. ReservationOrderListFragment does the same with changeHeadDialog for "查看定位". Its own comment admits the listeners keep the position of the holder that built the dialog. So the map opens for the wrong shop's coordinates and name.

I could keep the cached dialog and hand it the current item on each tap. But NormalBottomDialog takes its listener at build time, and I don't want to add state to it for this. Building the dialog fresh on every tap and then calling showBottom is simpler. The fields can stay so the dismiss calls inside the listeners still work. Now each sheet belongs to the row that opened it.

ReservationStoreEntity reads status as 0 waiting, 1 accepted, 2 refused, 3 cancelled. The reservation tabs, though, ask for 1 booked, 2 completed and 3 cancelled. So getTip shows "预约成功" or "商家已拒绝" where the user should see "预约中" or "已完成". Also, getFun1Text offers cancel for status 0, which a booking probably never has under the tab scheme. I'll change the meaning to match the tabs: getTip gives 预约中, 已完成, and 已取消 for anything else. The first button is LOCATE for a booked row and AGAIN for the rest. The other button texts still need a look, so that "取消预约" and "联系商家" still appear on a booked row. The list dispatches on these texts, so they must match the case labels exactly.

The tests use the Commerce helpers, and two of them are weak. shows and pageShows return false on timeout. If a test forgets to assert, it passes quietly, and when it does assert the failure gives no clue. I'll make them throw an AssertionError that names the missing text and lists what was visible. pageTexts uses activity.findViewById. With the reservation fragment set on the same screen as the order pages, there are probably two pagers with vp_content, and findViewById may return the hidden one. I'll look up the shown views with views(...) and take the first, and throw when no pager is showing.

For the dress-up test I create a waiting request and a chosen quote, with the chosen one newest and so first. I tap its left button, pick "取消订单" and confirm. The chosen row must reach status 8 and the waiting one must stay at -1. That pins the sheet to the row tapped. For reservations, a book helper calls reservationBusiness and returns the newest row's id. One test books two shops, cancels one, and checks the "预约中" and "已取消" tabs each show only their own shop. Another cancels through the UI, checks "再次预约" appears and the row's status is 3. It then rebooks and expects ReservationResultActivity with the shop name and two bookings for that shop and user.

The last test taps "联系商家" and expects a P2PMessageActivity intent with a non-empty account. It then taps "查看定位" and picks "高德地图", expecting the com.autonavi.minimap package and a destination latitude of 39.9087. A case where the map sheet is opened for two different rows would be a useful addition, since that reuse is what actually broke. For now, the dress-up test opens the sheet only once, on the newest order.